The print-form page DI module registers its six view-model factories with the older, wordier Kodein binding form, which is likely deprecated in the Kodein version we use. Move these registrations to the current shorthand so the module matches the library's recommended style, without changing what gets injected.

Right now printFormPageModule registers OnlyShowViewModelFactory, FileStreamPrintFormViewModelFactory, IDocPrintFormViewModelFactory, CabinetViewModelFactory, FilePrintFormViewModelFactory and AttachmentPrintFormViewModelFactory, each with bind() from provider. That means a new factory is built on every retrieval, and the bound type is inferred from the lambda. Kodein's bindProvider shorthand does the same thing: it builds a fresh instance per retrieval and infers the type from the lambda. So I can switch each registration one-for-one with no change in behaviour. I'm not wrapping these as singletons, because the existing comment says each retrieval should build a new factory, and I want to keep that. Since the type is still inferred, binding the same class twice still fails without override. I only need to import bindProvider and reword the comment so it names the new form.

The provider import probably stays, because the rest of the module, such as the PrintFormUseCase binding, may still use it. I'll check that before tidying imports. The other DI modules probably use the same old form and are worth migrating together. A test should build a DI with this module, resolve each of the six factories, and check that two retrievals return distinct instances.